The splash screen gets cut short when the exit-ad list can't be loaded. Today, once every link has failed, or when the response can't be parsed, the splash simply finishes. The user is never sent on to the next screen and never sees an ad that is already stored. The failed fetch should stay in the background. The timer or ad display should still carry the user forward, and the stored exit ads should stay as they are.

Right now `stringRequestExit` retries with another random link on each error. Once the failure count reaches the length of `arr_link_exit_custom_ads`, it calls `finish()`. The catch block in `onReceiveDataExit` also calls `finish()` when the JSON is bad, before `deleteAds` runs. Both cases close the activity, though the exit-ad fetch is only a side task. That close probably races the timer that would start `IntroduceActivity`, or the ad-showing path when `showAds` is set. My fix is to drop those `finish()` calls and let the existing timer or ad flow own navigation. I don't want to add some other "finish and navigate" route here. It would duplicate logic the timer already has.

The doc comments on both methods need to say that the fetch stops but the timer or ad still moves on. In the tests, after all five failures within 1500 ms the splash should not be finishing. About a second later it should have started `IntroduceActivity`. For a bad list with `showAds` true, the splash should stay open, and the stored ad's pack id should still read `com.example.old`.